On the sign-out screen, pressing submit refetches the sign-out info, but the result lands with the page-opening data instead of the time data, so the page-open handling runs again. Opening the page also fires the time handling. Each should drive only its own flow.

Right now getVisitOutBaseInfo runs two overlapping whens on the response. Type 1 posts to both mVisitOutBaseInfo and mVisitOutTimeInfo, type 2 posts only to mVisitOutBaseInfo, and type 0 posts only to mVisitOutTimeInfo. The submit path with type 0 calls getVisitOutBaseInfo(2). So a submit refresh only re-triggers the base-info observer, and the time-info observer never sees fresh data. Meanwhile the initial load with type 1 also fires the time-info observer, which probably starts submit-side logic the user never asked for.

I'll make the mapping one-to-one: type 1, the page opening, posts only base info, and type 2, the submit refetch, posts only time info. That matches how the two LiveData are consumed, and it beats adding a third fetch type. The time-info observer probably feeds the submit with type 1 so the minimum-stay check runs. That wiring still needs a look, and so does any caller passing type 0 to the fetch. I'll update both comments. A test should check that type 1 updates only mVisitOutBaseInfo and type 2 only mVisitOutTimeInfo.